When an existing absence is opened while the server can no longer be reached, the screen is not left usable. The edit form with its submit button should still appear, and the loading overlay should go away rather than block the user. This scenario has no test coverage today.

The absence tests cover creating and updating absences against a running test server. Nothing covers what happens when loading a single absence fails. The likely risk is on the failure path: the main_loading_screen overlay may not be hidden, or the form with absence_create_submit_button may never be shown, so the user is stuck behind a spinner. I am only adding a test here. Whether the app's error handling already does the right thing still needs checking when the test runs.

The test opens the absence module and waits for the "Summer holidays" row. Then it calls app.server.stop() to drop the connection before tapping the row. That forces the load of that one absence to fail, rather than using a mocked error response. It then waits for two things: the submit button must exist, and the loading screen must no longer be shown. Checking with isShown instead of checking that the view exists matters, because the overlay view probably stays in the layout and is only hidden. The test needs an import of android.view.View.